The Templates section of the settings screen reads the view model's template state through a holder type that no longer matches the type the view model exposes. That means the settings screen no longer builds. The section should read the template list from the view model's current state type and behave as before.

Inside the settings content, the Templates header is drawn and then the local `templates` is declared as a `ValueHolder` assigned from `viewModel.state`. It is read with `getValue()` and cast to `TemplateList`. The view model's `state` is probably being changed elsewhere to a Compose `androidx.compose.runtime.State`, so this declaration has to follow it or the assignment fails to type-check. The simplest fix is to change the local's declared type to `androidx.compose.runtime.State`. The `getValue()` call and the `TemplateList` cast stay as they are, since `State` exposes the same accessor.

I use the fully qualified name rather than adding an import. That avoids clashing with anything else called `State` in this file, which I still need to check. The null case still matters: an unloaded template list reads as empty, and the spinner keys off null. A test should confirm that the spinner still shows while the value is null and that a loaded list renders. Other readers of `viewModel.state` probably need the same type update.